When the live room's chat socket drops while someone is watching, the screen gets into a bad state. Reconnection is attempted straight away from the socket's own callback, which does not produce a working new client. Meanwhile, sending a comment, a gift message, or the leave-group message on back still writes to a closed socket. The room should rejoin by itself after a short pause. Back should always close the screen even while the socket is down, and sending while disconnected should do nothing instead of failing. Tapping follow or gift before the room's details arrive should also do nothing instead of crashing.

Today the `onClose` callback of `jWebSocketClient` checks `isOpen()` and, if the client is closed, calls `initWebSocket()` directly. That callback runs on the socket library's own thread. According to the note I plan to leave in the code, that thread has no Looper, so building a fresh client there fails. The retry also fires immediately, which would hammer the server if it is refusing connections. The result is a room that silently never rejoins.

The other failures come from sends that assume a live connection. `sendGiftSuccess`, the back-key handler, the `iv_back` click, and the send-comment click all call `jWebSocketClient.sendMsg` unconditionally. On a closed socket this probably throws. Back is the worst case because the throw happens before `requireActivity().finish()`, so the user gets stuck. `iv_follow` and `civ_gift` also dereference `mLiveRoomBean` without a null check, even though other handlers already guard it.

For reconnection I want the retry on the main thread and after a pause. A `Handler` bound to `Looper.getMainLooper()` with a `postDelayed` of a single reusable Runnable does both. The Runnable calls `closeSocket()` first, to detach the old client's callback and close it, and then `initWebSocket()`. I'll use a 5 second delay held in a constant. I considered reconnecting inside the library's own reconnect mechanism or spawning a thread, but the comment's point is that the thread lacks a Looper. Posting to the main looper is simpler and matches how the client was created in the first place.

Because the Runnable is a field, `closeSocket()` can call `mHandler.removeCallbacks(mReconnectRunnable)`. That way a pending retry doesn't resurrect the socket after the fragment tears it down. I put the removal after the null-client early return, since no retry can be queued without a client. One edge case: the Runnable itself calls `closeSocket()`, which removes that same Runnable. That is harmless because it is already running. Another: `closeSocket()` nulls the callback before `close()`, so the deliberate close inside the retry doesn't queue yet another retry.

For sending, each call site gets an `isOpen()` check. In `sendGiftSuccess` only the socket message is skipped; the currency refresh still runs, since the gift purchase itself succeeded. On back, the leave-group message is skipped but finishing still happens. The comment send returns early when the client is null or not open, so the input panel stays up with the text intact and the user can tap send again after rejoin. Follow and gift get a null check on `mLiveRoomBean`. The other back paths assume `jWebSocketClient` is non-null, which probably holds once the room is opened but deserves a look.

Tests should drive a fake room server and drop it. They should check that no second `join_group` arrives within the first second of main-looper time, that tapping send while disconnected doesn't crash or emit anything, and that after the 5 seconds elapse a second `join_group` shows up. A send after that should deliver the pending "还在吗" text. A separate test should confirm that `iv_back` finishes the activity while the socket is down, and the existing back test should also assert `isFinishing()`.